The profile settings activity doesn't read or build cleanly. Its base class and many calls use short, unclear member names (for example `o`, `a_2`, `g`, `b`, `c`, `e`) instead of the real AppCompat, Glide, Firebase Messaging and Analytics methods. That makes the screen hard to maintain and likely to break against the libraries the project actually depends on.

The screen should use each library's ordinary public API while behaving exactly as before. That covers:
- the screen-view tracking
- the general notification topic toggle
- the toolbar setup
- the photo-source chooser dialog
- avatar loading

Right now `ActivitySetting` extends `android.support.v7.app.o` and imports `c.c.a.i_2` for image loading. Screen tracking calls `defaultTracker.g(...)` and then `a(new ...analytics.g_2().a())`. The notification toggle calls `com.google.firebase.messaging.a_2.a().a(...)` or `.b(...)`. The toolbar is set up through `getSupportActionBar().b/c/e`. The photo chooser builds a `n.a_2`, and `setImageAvatar` chains `a(...)` calls on `i_2` and `d_2`. None of these names say what they do. They probably don't resolve against the support library, Glide or Firebase APIs the project links, so the class is both opaque and fragile.

The fix is to write each call against the library's documented surface:
- **Base class:** `AppCompatActivity`.
- **Tracking:** `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`.
- **Notifications:** `FirebaseMessaging.getInstance()` with `subscribeToTopic` / `unsubscribeFromTopic`.
- **Toolbar:** `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`.
- **Photo chooser:** `AlertDialog.Builder` with `setTitle`, `setItems`, `show`.
- **Avatar:** `Glide.with(this).load(url)`, then `transform` and `into`.

I considered a thin wrapper layer that keeps the short names, but that would preserve the opacity and add code for no gain. Calling the public API directly is what the rest of the app reads like once fixed.

The risky part is choosing the right method for each short name, because several share a letter across types. In the toggle, `a` is the subscribe call in the `isOn` branch and `b` the unsubscribe in the else branch. Swapping them would silently invert the user's preference, so I keep each call in its branch. On the action bar, `b` takes the title string. `c(true)` and `e(true)` map to display-home-as-up and home-button-enabled, which matches how the other activities are being mapped. On the dialog builder, `b` is the title, `a(array, listener)` is `setItems`, and the trailing `c()` must be `show()`, not `create()`, or nothing appears. For the avatar, `i_2.a(this)` gives a `RequestManager`, and `a(url)` gives a `DrawableTypeRequest`. That type only exists in Glide 3.x, so I still need to confirm the Glide version in the build and that `ImageTransform` is a `BitmapTransformation` accepted by `transform`.

All user-visible strings stay exactly as they are:
- the tracked screen name "Pengaturan Profile"
- the toolbar title "Pengaturan Profil"
- the dialog title "Ambil Foto Dari"
- the topic "update_all_category"

The Facebook event and `trackEvent` calls around them also stay the same.

This isn't isolated. `CategoryMovies`, `LihatKomentarActivity` and `ForgotActivity` carry the same tracker, action-bar, Firebase and Glide patterns, plus Facebook ads and `ButterKnife.a(this)` → `bind`. They need the same mapping so the app compiles as a whole. The rest of this file probably still needs a look for leftover short names, such as a `ButterKnife` call or listener classes like `SettingDialogClickListener` that may have the same issue.

A test should pin down the notification switch. Turning it on should subscribe to "update_all_category" and check `sw_notif_all`, and turning it off should unsubscribe and uncheck it. A second test should check that opening the screen sends one screen view named "Pengaturan Profile" and that the toolbar shows "Pengaturan Profil" with up navigation. A third should confirm that the chooser dialog actually displays with its title and items, and that the avatar load targets `l_image` with the transform applied. At minimum, a full build against the declared dependencies has to succeed.